The per-player stat counters on Player2 are named blockedShots, fouls, turnovers and outOfBounds, but the box score, end-of-game summaries and commentary treat them as steals, assists, rebounds and blocks. Anyone reading a stats screen or a test has to keep this mapping in their head. The counters should be named for what they actually count, and behaviour and saved values should stay the same.

Right now the steal path in Player2 bumps blockedShots. releaseShot calls addFoul on the carrier when a made shot lands while passCooldown is still running, which is really an assist. GameScene's rebound pick calls addTurnover on the chosen player. The box score maps AST to fouls, BLK to outOfBounds, REB to turnovers and STL to blockedShots. So the names are wrong, not the logic. I'll rename the fields to steals, assists, rebounds and blocks in the same declaration order, so anything that depends on field order probably stays put, and rename addFoul, addTurnover and the related callers to match. I'd rather do that than add new fields, because new fields would leave the misleading ones in place. getBestRebounder, which currently sums blockedShots and outOfBounds, should then read steals plus blocks, the same fields under their new names.

In SaveLoadTest, the dump string and the seeded values (40+k through 70+k) should keep the same order under the new names. The round-trip check then still shows that each of the four counters survives save and load on its own. InMatchTest's label mapping and summary strings need the same swap, and the stats pickers in GameScreen do too.